The cart screen keeps showing old items when the cart becomes empty. It also crashes if the "all cleared" event arrives before any list exists, and it leaves subscriptions running after the screen closes. An empty cart should show as empty, and neither case should crash or leak.

When the shop cart map comes back empty, the refresh code skips the block that creates or clears `list`. The code says this on purpose: "an empty map leaves the previous list untouched". The result is that items from the previous state stay visible after the cart empties. I clear `list` in that case when it is not null. I don't null it out, because the following loop and the adapter probably still hold that same list, and the comment notes that a null list is never dereferenced only because the loop is empty.

`onAllClearFinishEvent` calls `list.clear()` without checking for null. If the event fires before the list is ever built, or fires twice, it throws. A null guard is enough, since it sets `list` to null and resets the adapter right after. In `onDestroy` I also dispose `disposables` next to the EventBus unregister. I still need to confirm that field is declared and actually collects the activity's subscriptions. Tests should check three things: a non-empty refresh followed by an empty one leaves an empty list, the clear event with a null list does not crash, and destroying the activity disposes the subscriptions.